Calling Exercise.fetchExercise with an id that has no stored exercise fails instead of returning cleanly. It should return null when no row matches, the same way fetching a missing exercise set already behaves. That way callers can handle a missing exercise without crashing.

Right now fetchExercise queries for the id, calls c.moveToFirst() without checking its result, and passes the cursor to the Exercise(Cursor) constructor. When no row matches, the constructor reads from a cursor that sits on no row. That probably throws, so a lookup for an unknown id crashes instead of signalling "not found". The existing comment even admits that the fetchExerciseSet-style null handling is skipped here.

I'll keep the query as it is and use the boolean that moveToFirst returns. The exercise is built only when a row exists, and null is returned otherwise. The cursor is still closed on both paths. This matches what fetchExerciseSet does, so I don't want to throw a custom exception or return an empty Exercise. The javadoc should say that null is a possible result. Callers of fetchExercise may need checking for null handling. A test should pin down that an id with no row, such as 801 in an empty store, returns null.